The mail-merge writer hooks have names that don't match what they write. The hook called "header source" writes `w:src`. The one called "filter" writes `w:headerSource`. The "source query" hook writes `w:dataSource`, and the field-mapping start/end pair writes source options and recipient data. Each hook should be named after the attribute it emits, so implementers and callers stop passing the wrong value. Output must not change.

In MailMergeWriter3 the overrides write attributes their names don't suggest. writeHeaderSource writes `w:src` and is the only path that runs the part through PathUtils.encodeIfNeeded. writeFilter writes `w:headerSource`. writeSourceQuery writes `w:dataSource`. writeFieldMappingStart writes `w:type` and `w:fHdr`. writeFieldMappingEnd builds recipient data from the borders collection. XmlPropertyWriter has the same mismatched names for the same attributes, except that its field-mapping start writes `w:jdsoType` rather than `w:type`. So the problem is in the abstract contract on MailMergeWriter2, not in one subclass.

Adding comments and keeping the names would leave the trap in place. Renaming the base methods and every override keeps the bodies as they are and makes each name match its attribute. The risky part is that "writeHeaderSource" survives but changes meaning: today it receives the src path, and afterwards it must receive the header source. A call site that keeps calling it with the src value still compiles and silently writes the wrong attribute. So I probably need to check by hand every caller of the old writeHeaderSource, not only rely on compile errors from the other renames.

The encodeIfNeeded call must stay with the `w:src` writer. A test should check that each hook emits exactly its attribute (`w:src`, `w:headerSource`, `w:dataSource`). It should also check that only the src value is encoded and that XmlPropertyWriter's output is unchanged.